The seller card view builders create their views through an in-house helper class and short factory references such as `b.g` and `c.c`, whose meaning is unclear. They also cast the results to local wrapper types. Readers cannot tell which view each call creates, and this code does not match the other loading views and widgets that are moving to the Anko library's own named factories. I want these builders to create and attach views through Anko's own API, with the layout, ids and styling unchanged, so all the view-building code reads and behaves the same way.

Right now the seller card builder creates a `MaxWidthLinearLayout` with a 500 maximum width and makes it clickable with a pressed background. Inside it goes a relative container that holds a title `TextView` and, when `num2` is non-null, a count badge. After that come a thin divider `View` and a 24dp `SvgImageView` icon. `createTextRowLayout` builds a horizontal row of two weighted `TextView`s, and `createTitleTextView` builds a single styled title. Every step gets its context from `AnkoViewUtil.contextOf`, attaches children with `AnkoViewUtil.addView`, and creates views through `org.jetbrains.anko.c.c`, `b.g`, `b.a` and `c.b`. The results are cast to `RelativeContainer` or `ColumnLayout`.

Those factory names say nothing about what they build, and the wrapper types hide the real classes. The sibling classes (`SellerProfileLoadingView`, `JobsSearchListLoadingView`, `SellerCommercialWidget`) are switching to Anko's named factory accessors together with `CustomViewsKt.managerContext` and `addBuiltView`, and they drop their imports of `AnkoViewUtil`, `ColumnLayout` and `RelativeContainer`. This file should follow the same pattern. Whether the helper class and wrapper types can then be deleted entirely still needs a project-wide look.

The mapping comes from how each result is used. `c.c` is cast to a container whose result is later treated as a `RelativeLayout`, so it becomes `Sdk27ViewGroup.getRELATIVE_LAYOUT()`. `b.g` is always cast to `TextView`, so it becomes `Sdk27View.getTEXT_VIEW()`. `b.a` produces the bare divider, so it becomes `getVIEW()`. `c.b` is the row container, so it becomes `Sdk27ViewGroup.getLINEAR_LAYOUT()`, cast to `_LinearLayout`. `createTitleTextView` already takes `_LinearLayout`, which supports this choice. I could keep `AnkoViewUtil` as a thin wrapper over the new calls, but that would leave exactly the indirection I want gone. I also write the names fully qualified, matching the siblings, so I don't have to reshuffle imports in a large file.

The behaviour has to stay identical. Each child of the card and row containers is still attached first and then given its layout params. `_RelativeLayout` extends `RelativeLayout`, so the later `(RelativeLayout) viewInvoke` cast still holds. Likewise `_LinearLayout` satisfies the `(LinearLayout) viewInvoke` return in `createTextRowLayout`. In the text row, `managerContext` is called on the `viewManager` parameter as well as on views, and `addBuiltView` is called on it too. I want to confirm these behave like the old helpers for both a plain `ViewGroup` and an `AnkoContext`. The badge branch, the end-padding adjustment using `measuredWidth`, and the divider's `Math.max(..., 1)` pixel floor all stay as they are.

Beyond this file, I should remove now-unused imports here and search for any other callers of `AnkoViewUtil.contextOf`/`addView` or of the two wrapper types before retiring them.

A test should build each view against a real context and check the resulting hierarchy. For the seller card, the container's children should be the relative layout, the divider and the icon, in that order. The relative layout should carry weight 1.0. The title should have id 2131364302, and the badge should appear only when a count is given. The divider should be at least one pixel wide. For the text row, there should be two `TextView`s, each with weight 1.0, and the second should have id 2131363200. For the title view, the id should be 2131363001 when `i2 & 4` is non-zero and `i` otherwise.